Loading a booking's available timeslots misbehaves at the range edges. The requested end date is exclusive, but the cache check treats it as a day that must already be cached, so valid requests can be fetched again for no reason. A request spanning more than four weeks is worse: the API call still covers only four weeks, so the cache never holds the last day and the caller gets an incomplete slice. The wanted outcome is that any requested range is served in full and is answered from the cache once it is loaded. The code also has to keep compiling against the new typed ids and the renamed mobility field on the key.

Today the repository looks up the cached map for the TimeslotKey. It treats the result as a hit only if the map contains both Day(from) and Day(to). On a miss it fetches from `from` to calculateEndDate(from), which the header describes as four weeks, and replaces the entry. The range is half-open, so `to` is excluded. Checking Day(to) therefore asks about a day the caller never wants. When the cached window ends exactly on the last requested day, that check fails and the API is hit again. The fetch end also ignores `to`. Any request longer than four weeks gets a map that stops short, and because Day(to) is missing, every repeat of that request misses the cache as well.

I will check the last included day, Day(to.minusDays(1)), instead of Day(to). The fetch end becomes maxOf(to, calculateEndDate(from)), so we still prefetch at least four weeks but stretch to `to` when the range is longer. I'm keeping the existing approach of checking only the two ends and replacing the whole entry rather than merging. Merging windows would be a bigger redesign than this bug needs. I'll update the comments and the class header to say "at least four weeks" and to note that `to` is excluded.

Beyond that, the domain ids are now wrapped types. The API call needs timeslotKey.dealershipId.value, and the product set needs it.id.value. TimeslotKey's constructor parameter is now mobilityOptions, so the named argument changes to match. I should probably check that the other callers building TimeslotKey are updated too. Tests should cover four cases. A range ending exactly at the last cached day must be served from the cache without an API call. A range longer than four weeks must call the API with `to` as the end date and return every day up to the day before `to`. A short range must still fetch calculateEndDate(from). A repeat of a long range must hit the cache.